On the paginated list screens, such as the wallet detail list, a page-1 refresh whose response breaks partway through the items wipes the rows already on screen and puts nothing back. A failed refresh should leave the existing rows in place. A successful page 1 should still replace them, and later pages should still append.

Right now, once "data", totalPage and "list" parse, the response handler clears dataList whenever the page parameter is 1. Only after that does it parse each item into dataList2. A missing key in any item throws a JSONException in the middle of the loop. The addAll never runs, so the page is dropped, but the clear has already happened and the user is left with an empty list instead of the old one. The staging buffer dataList2 exists to make each page all-or-nothing. The early clear defeats that for page 1.

The smallest fix is to move the page == 1 clear to just after the loop, directly before dataList.addAll. Clearing and appending then happen together, only once the whole page has parsed. I'll keep the test on the page parameter, not the field. The same pattern appears in the other list activities, including QRDetail, TuiJian, Policy, ReadRecoder, MyService and BirdsChat, so each gets the same reordering. In BirdsChat the clear goes after the reverse and before the insert at index 0. A test should check three things: page 1 with a malformed item keeps the old rows, a good page 1 replaces them, and page 2 appends.